Insets limited to certain sides come out mirrored horizontally. Asking for only the left (or start) side gives the right inset, and the reverse, in both layout directions. Top and bottom look fine. Horizontal exclusions should follow the chosen sides so padding lands on the correct edge, including in right-to-left layouts. The description text should also keep its "WindowInsetsSides(...)" form.

ExcludedWindowInsets wraps another IntrinsicMeasurable and passes an edge through only when the matching bit is set in `sides`. getLeft checks 4 in Ltr and 1 otherwise, and getRight checks 8 in Ltr and 2 otherwise. The bug is that those two pairs are the wrong way round. The sides encoding probably gives left-in-Ltr 8, left-in-Rtl 2, right-in-Ltr 4 and right-in-Rtl 1, so a start or left request reads the opposite edge. I still need to confirm that against the constants the sides are built from and against the code that prints them in toString. The fix is to swap the pairs, not to remap `sides` on the way in, because the bits are probably shared with other consumers. I will correct the comment with them so it no longer records the wrong mapping.

While I'm in this file, the "WindowInsetsSides(" text is built through ComposeHelpers2.concat3. I'm moving that call to TextConcat.concat, and I need to check that it takes three strings. Tests should pin down getLeft and getRight for each single side bit in both Ltr and Rtl, plus a combined mask, and check that the output of toString stays the same.